The embeddable composite key `Ly_avaliacao_gabaritoId` uses identity-based equality. Two keys with the same field values are treated as different objects. JPA composite identifiers must compare by value so lookups, persistence-context identity and collections of keys behave correctly. Give it value equality.

The class is `Serializable` and `@Embeddable`, with fields area, concurso, avaliacao, lingua, questao and chave, plus getters and setters. It defines no `equals` or `hashCode`, so it inherits Object's reference identity. That breaks its use as a composite id. Lookups by a freshly built key, or putting keys into sets and maps, will probably fail to match existing instances.

I'll compare all six fields as a unit. The simplest form is to pack them into an Object array and use `Arrays.equals` and `Arrays.hashCode`. That keeps both methods in sync from one place and handles null fields without special-casing. I use `instanceof` rather than a `getClass` check, so proxy subclasses still compare equal. The field order in the array must stay fixed.

A test should show that two instances with equal values, some of them null, are equal and share a hash code. It should also show that a difference in any single field breaks equality.